The uploaded-file cards misname their remove action. The control on each card is the delete button from the layout (img_btn_delete), and every screen that listens to it removes the file from its list. Yet the adapter's field, the listener callback and the class comment all call it a "view" action, so anyone reading the code expects clicking it to open the file. The naming should say "delete" throughout, in the adapter and in every screen that implements the listener. Behaviour stays the same.

Today UploadedFileAdapter holds a TextView called viewButton, but it looks it up by R.id.img_btn_delete. Its click handler calls listener.onFileViewClick(position, documentType). Every implementer I'm touching responds by removing an entry from its list and notifying its adapter when the type matches. Examples are ChequeClaimFragment with chequeAttachments and PreviewDocumentsactivity with documents. So the control is a delete control in every way except its name. The mismatch is serious enough that the ViewHolder carries a comment explaining that the "view" control is found under the delete id. The name is wrong, and the fix is to rename rather than to change behaviour.

I'll rename the field to deleteButton and the interface method to onFileDeleteClick. I'll also fix the parameter name from DocType to docType to follow Java convention, and update the header comment to say "delete control". The explanatory comment in the ViewHolder goes away, because the names now match the id. Another option is to keep onFileViewClick and add a second method. I reject that: there is no real "view" action wired here, and a parallel method would leave the confusion in place. Renaming the interface method breaks every implementer, so ChequeClaimFragment, ClaimSubmissionPreviewDocumentsActivity, PreviewDocumentsactivity, ClaimFormDocumentsFragment and OpdBillsFragment all need their @Override renamed. The method bodies stay as they are.

The callback still passes the adapter's documentType, not the file's own type, and it still captures the bound position. Neither of these is changed. A check should confirm that the project compiles with no remaining onFileViewClick references. It should also confirm that clicking img_btn_delete still calls the listener with the right position and the constructor's type, so each screen removes the same row as before.